The subscribe detail page fragments and their shared base disagree on member names. Subclasses override createRootView, sumUpText, titleText and descriptionText and reach the binding through subscribeBinding(). The base declares different abstract names and keeps its binding private. The fragments should line up with the base so the module compiles and each page keeps its content, text and background.

The abstract SubscribeDetailFragment builds the common layout and fills in the number, title, description and sum-up. It then adds the subclass's content view into `contents`. It declares getTitleText, getDescription, getSummary, getContentView and getStepCount, and holds `binding` privately. The page fragments were written against another vocabulary, so their overrides point at members the base does not declare. I'm settling on one set of names: getTitle, getDescription, getSummary, createContentView, and an abstract `pageNumber` val. Every page already overrides `pageNumber`, so a separate getStepCount would be redundant. The binding becomes protected so subclasses can use `binding` directly instead of a helper.

The name createContentView suits this method better than getContentView. addView throws if the view already has a parent, so each call must inflate a fresh view. In SubscribeDetail9Fragment I rename the overrides and switch `with(subscribeBinding())` to `with(binding)`. Its placeholders for title and summary stay, because the title is set directly in onViewCreated and the sum-up line is hidden. The other page fragments change the same way. The review list also calls getUserReviews() on the config repository, which probably needs a matching rename there. Intermediate bases such as SubscribeDetail9FragmentBase still need a check. Tests should confirm the number shows only for pages 4–8 with pageNumber minus 3, and that title, description, sum-up and background come out correctly.